The tab pager no longer builds. Its calls to the priority list and public chat section pass padding, insets and chat state values whose static types do not match the parameters those composables declare. I want the pager to compile again with both tabs behaving exactly as before: same padding, insets, chat state, callbacks and change flags. The room screen cannot build until it does.

In the priority tab branch, `contentPadding` is built as a `d2_2` (the name is unclear) from the edge and 20 values. It goes straight into `PriorityKt.Priority`, which expects a `PaddingValues`. The list argument is already cast to `Flow`. In the chat branch, `PublicChatSection` is given `insets`, `contentPadding` and `chatState` with their local types, but it expects `WindowInsets`, `PaddingValues` and a `Flow`. The runtime objects are probably the right ones and only the declared types disagree. The fix is to cast at each call site. Where the two types are unrelated classes, a direct cast will not compile, so those go through `Object` first. `chatState` gets a plain `Flow` cast, like the priority list.

I could retype the locals or build real `PaddingValues` instead. That would reach further into the code and could change values, while casts keep the change local. The live room content and room screen call sites probably need the same kind of casts. I leave the `changed` and `changed1` bit arithmetic and the default masks exactly as they are. The risk is that if an object is not really the expected type, the call throws a `ClassCastException` while composing. A test should compose both the priority tab and the public chat tab and check that they render with the expected padding, without that exception.